The user ratings page fragment still extends the old screen fragment base and calls setItems on its list adapter. Other screens are moving to the shared screen bases and to assigning adapter items through a property. This page should follow the same pattern so the codebase stays consistent.

UserRatingsPageFragment is a Hilt entry point built on ScreenFragment. It pushes new ratings into its adapter by calling ratingsAdapter.setItems(contents.ratings) in showContents. The comment there says updates are diffed through the adapter's id and equality callbacks instead of redrawing every row. The same kind of migration is happening across the activities: RideAlertsActivity, DuplicateRideActivity, OfferRideDetailsActivity and others move their @AndroidEntryPoint base to dk.talromex.screens_mvp.ScreenActivity and switch to adapter.items = .... This fragment is a page nested inside another screen, so the fitting base is probably SubscreenFragment rather than an activity base. I'll change both the import and the @AndroidEntryPoint argument.

For the adapter, I'll assign contents.ratings to the items property. I'm assuming that setter runs the same diffing path setItems did. I still need to check that SubscreenFragment provides the same members the fragment overrides, such as argsClass, the binding and the presenter wiring, and that its generic parameters line up with Hilt_UserRatingsPageFragment. A test should confirm that successive contents updates still diff rows and don't redraw the whole list.